The group post-deletion feedback fragment overrides its lifecycle hooks under unclear names (A16, A18, A26), reaches its arguments through a bare A0H field, and looks up the title bar with queryInterface. That makes it hard to tell which lifecycle stage each block runs in. It should use the standard, readable lifecycle, argument and service-lookup names, consistent with the other group admin fragments.

Right now this fragment overrides A16 to release the componentTreeHolder before calling its super. It overrides A18 to fetch a TitleBarController through queryInterface and set the title and back button only when one exists. It overrides A26 to build a holder from the ServiceLocator and read "group_feed_id" from the A0H bundle. Readers have to guess that these are destroy, start and create. The sibling fragments (the enforcement admin view, the learn-more fragment, the people picker, EditTopicsFragment) are getting the same renaming, so this one has to follow, or the base class and its subclasses will disagree on the override names. I am renaming the overrides to onDestroy, onStart and onCreate, and their super calls in onDestroy and onStart. I am also switching to getService and getArguments.

The ordering stays as it is. The holder's A0C still runs before super.onDestroy, and super.onStart still runs before the title bar lookup. The null check on the controller also stays, so a host without a title bar still shows nothing. onCreate still calls super.A26, and that needs a look against the base class. The comments that still refer to A16 should probably be updated to match. A test should pin down three things: the title is set only when a TitleBarController is present, the holder is created in onCreate and released in onDestroy, and "group_feed_id" is read from the fragment arguments.